DocsSignAdp_Factory declares its five dependency providers with an unclear type, `a_2` from the `bx` package, instead of the standard injection provider type. This makes the factory harder to read. It also fits poorly with other Dagger classes in the auth screens that are being aligned on the same standard provider type, such as DocsDlg_MembersInjector, IISFrg_MembersInjector and DemoInvestFrg_MembersInjector. The factory should accept and hold the standard provider type for SignupData, LayoutInflater, SignupStt, BalanceStt and PdfOpener. Its behaviour should not change: each get() still builds a fresh DocsSignAdp from new provider values.

Right now DocsSignAdp_Factory implements Factory<DocsSignAdp> and keeps five final fields: dataProvider, inflaterProvider, sttProvider, balanceSttProvider and pdfOpenerProvider. Each is typed as `bx.a_2<…>`. Both the constructor and the static create take the same five arguments in the same order. get() calls get() on each field and passes the results to newInstance. The only problem is the provider type itself. What `a_2` means is unclear from its name, and the neighbouring injectors are moving to javax.inject.Provider for exactly the same kind of fields.

The fix is to import javax.inject.Provider in place of bx.a_2 and retype the five fields and the parameters of both the constructor and create. I am not wrapping or adapting `a_2` at call sites. That would keep the unclear type in the public signatures, and it would leave this factory out of step with DocsDlg_MembersInjector and the fragment injectors, which are getting the same direct retyping. Provider exposes get(), so the body of get() and the argument order into newInstance stay exactly as they are. Field names, parameter order and the create signature shape also stay the same, so only the declared types differ.

The main thing to check is wiring. Whatever component or module calls DocsSignAdp_Factory.create, or the constructor, now has to pass Provider instances. If the values it passes today are only `a_2` and not Provider, that caller needs a look and has to change with this. Dagger's Factory probably extends Provider already, so other factories passed in directly should still fit, but I want to confirm that against the component code. Nothing here caches values, so the rule that each get() yields a new instance is unaffected.

A test should build the factory with five simple Provider stubs and call get() twice. It should assert two distinct DocsSignAdp instances, with each stub invoked once per call. It should also check that create and the constructor produce factories that behave the same way.